The helper `SVGAUtils.displayGoodAnim2` has a name that says nothing about how it differs from `displayGoodAnim`. Callers such as the mic-seat gift icon cannot tell which one to use. The name should say plainly that it ignores the item's time limit.

Right now `displayGoodAnim` shows the animation only for items that are special and have no time limit. It returns false, and calls `completion.onError()` when a completion is given, if `getSpecial() == 0` or `getTime() > 0`. The javadoc on `displayGoodAnim2` says it does the same thing but still shows items with a positive time. The trailing "2" hides that one difference. I could add a boolean parameter to `displayGoodAnim` instead. That would change the signature for every existing caller and make call sites less clear. A pure rename keeps behaviour the same and makes the intent clear at each call site.

I'll rename it to `displayGoodAnimIgnoringTime` and update the comment in `displayGoodAnim` that points readers to the old name. I'll also update the caller in `RoomMicSlice`, which uses it for `micImageIconTime` and falls back to the static resource when it returns false. Any other callers in the project probably need the same edit, so I'll search for every reference to the old name. The body doesn't change. A test should still show that an item with a positive time returns true here and false from `displayGoodAnim`.